The permission-denied handling in the base activity compares request codes against the bare numbers 104 and 103, and its comment repeats those numbers. Readers cannot tell which permission each branch covers. It should be clear that they are storage and camera requests, with behaviour unchanged.

Right now the denial handler reads `permissionHelper.activity` and branches on `requestCode`. For 104 it shows the `external_permission` toast and finishes the activity only when `finishOnDenied` is set. For 103 it shows the `camera_permission` toast and always finishes. The logic is fine, but the literals say nothing, and if the codes used when the permissions are requested ever changed, these checks would quietly stop matching.

I want to compare against the named request codes on `PremiumManager`, `REQUEST_STORAGE` and `REQUEST_CAMERA`, so the request side and this handler share one definition. I'll reword the comment to speak of storage and camera rather than numbers. That is better than adding local constants here, which would just duplicate the values. I still need to confirm those fields exist and hold 104 and 103, so nothing changes at runtime. A test should pin that a denied storage request finishes only when `finishOnDenied` is true, and that a denied camera request always finishes.